The login screen still calls the presenter through a field name the base activity no longer matches, and signals a refresh through a call with unclear names. It should build again and keep behaving the same. After login, other screens must still be told to refresh, even ones that open afterwards.

Today a tap on bt_login passes the untrimmed account and password to mPresenter.loginByAccount and then closes the keyboard. On success, onLoginSuccess stores the UserBean, fires a RefreshEvent(0) through h.a.a.c_2.f().t, and saves the account under "account". The presenter field on BaseMvpActivity is probably now called presenter, so the mPresenter reference has to follow it. RegisteredActivity needs the same rename and the same event fix.

For the event I am using EventBus.getDefault().postSticky rather than plain post. Elsewhere, .q becomes post and .A becomes unregister, so .t is a different method, and sticky delivery fits here. This screen finishes right away, so a subscriber such as MainActivity may register after the event fires. A sticky event stays around after delivery, so subscribers probably need to remove it or cope with getting it more than once. A test should check that a successful login leaves a sticky RefreshEvent with code 0, and that the presenter gets the field text untrimmed.